When sending an image message on an opportunity, a failed or unexpected upload can leave the user stuck. If the server answers with an error or unreadable data, the upload dialog stays open and the timeout timer keeps running, and later a timeout message may appear for a request that already failed. Leaving the screen mid-upload leaves the timer alive. Tapping a thumbnail also re-triggers loading every time. Failures should end cleanly with clear feedback.

The upload callbacks handle only the happy path cleanly. In onSuccess, if the response JSON does not hit the branch that sets RESULT_OK and finishes, or it throws a JSONException, nothing happens. The JSONException catch block is empty, so the dialog is never dismissed. An outer condition in the runnable also has no else branch, so that path falls through silently too. onFailure only shows a toast. It does not stop timerThread, clear timerRunning or set uploadCancelled, so the timer can still fire showTimeoutDialog afterward. Failures that arrive as a JSONObject error probably go to a different overload entirely. My fix is to send the non-success branches and the JSON error to showTimeoutDialog, which gives one consistent "didn't go through" message. onFailure gets the same teardown the timer relies on: it returns early if timedOut, interrupts the thread, cancels, skips UI work when isFinishing(), and dismisses uploadDialog before the toast. The JSONObject overload simply delegates to it, so both signatures share one path.

onDestroy also has to set uploadCancelled, clear timerRunning and interrupt timerThread, so nothing touches a dead activity. That assumes timerThread is non-null there, which I still need to check. Separately, the thumbnail click handler compares against selectedIndex but never updates it, so the early-return guard never works. I set it on click. Tests should cover several cases. A server failure must dismiss the dialog with no later timeout dialog. Malformed JSON must show the timeout dialog. A second tap on the same thumbnail must be a no-op.